The element type for a connection's parts is called `Connection2`, which tells nothing about what it is and is easily confused with `Connection3`. Callers iterating over a connection's parts should use a descriptive section type name, so the code reads clearly and the two types are not mixed up.

At present `Connection3.getPartAt` and its default `get` return `Connection2`. Every caller that loops over parts, such as FeedbackConnectionResultView collecting product labels, imports `Connection2` and declares locals of that type before checking `instanceof MultiConnection`. The name suggests a kind of connection, but these values are really sections of one connection. I am renaming the type to `ConSection`. A wrapper or alias would leave two names in use, and I want only one. Renaming `Connection3` as well would spread the change much further.

Because the interface's return type changes, every implementer has to change with it: KernelConnection, EmptyConnection and TripConnection, including TripConnection's `Vector` field. All the callers have to change too, among them view models, widgets, adapters and tasks. The rename does not change behaviour. The `instanceof` checks and casts stay as they are. The test is that the project compiles cleanly with no `Connection2` references left and that the existing tests still pass. Files I have not opened yet still need a look for references.